The corner pin effect still depends on the old in-house mesh solver package, which other effects are moving away from in favour of the shared mesh library. It should build and render against the shared library's corner pin solver, with unchanged output.

Right now the effect imports CornerPinSolver from app.engine.core.geometry.mesh. It feeds the solver the values of the four animated points and calls solve(). It then passes regionWidth, regionHeight and vertices to rc.drawRegion with the canvas and paint. The bezier mesh effect is switching to the graphics.mesh solvers at the same time, so this file has to move too. The new CornerPinSolver computes its mesh with computeVertices() and exposes the grid size as columns and rows. It still exposes vertices. I could keep a thin wrapper that mimics the old names, but that would hold on to the API we are leaving, so I rewire the calls directly.

The main risk is meaning, not syntax. I assume columns and rows carry the same grid dimensions that regionWidth and regionHeight carried, in the same order that drawRegion expects. I still need to check that, and also that the new vertex array has the same layout. The part that passes the four points is unchanged here, so the new class must accept the same input. A test should pin the corner points to a known quad and compare the vertices and grid size with the old solver's results. Identity corners should leave the layer unwarped.